The add-account list adapter (the screen that lists email services and expands IMAP into its sub-providers) is written against an expandable recycler view base whose classes and overridden methods carry unclear short names such as c_2, b_2, a_2, m, o, r, t, l, n, P and Q. Nobody can tell which override binds, creates or classifies rows, or which arrow animation is expand and which is collapse, and the comments quote the same letters. I want the adapter and the code that uses it to use the expandable recycler view library's real class and method names, with behaviour unchanged.

Today AddAccountListAdapter extends c_2 with b_2 as the group holder type and ChildServiceViewHolder as the child holder type, built from createGroups(enableGmail). It overrides m to bind a group row and o to create a group holder, which returns a SimpleServiceViewHolder or an ExpandableServiceViewHolder and throws IllegalStateException for any other view type. It also overrides r to pick a group view type from EmailServiceType.values()[position], t to say whether a view type is a group, and l and n to bind and create child rows. ChildServiceViewHolder extends a_2, and both group holders extend b_2. ExpandableServiceViewHolder overrides P and Q to rotate its arrow icon. The doc comment says P returns the arrow to 0 degrees and Q turns it to 180.

The logic is fine. The problem is that nothing in the file explains itself. The imports come from packages named f7 and h7. Every override has a single-letter name, and the comments have to refer to those letters ("r and t disagree", "built by n"). I can only tell what each method does by reading its body and matching it against how the multi-type expandable adapter of the thoughtbot library is normally shaped.

I am going to move to the library's published names rather than add local typealiases or wrapper methods. Aliases would keep the unclear names as the real override targets, and the letters would still show up in stack traces and IDE navigation. The mapping is direct. c_2 becomes MultiTypeExpandableRecyclerViewAdapter, b_2 becomes GroupViewHolder and a_2 becomes ChildViewHolder. For the methods, m becomes onBindGroupViewHolder, o becomes onCreateGroupViewHolder, r becomes getGroupViewType and t becomes isGroup. l becomes onBindChildViewHolder and n becomes onCreateChildViewHolder. From the doc comment's 0-degree versus 180-degree wording, P is collapse and Q is expand. I will update the comments to the new names so they stay true.

Behaviour must stay identical, so I will leave the method bodies alone. Some caveats stay exactly as they are. The group binder still uses the flat position as the enum index, which holds only while no group above the row is expanded. The else branch in onCreateGroupViewHolder still throws. The arrow animation still starts from the icon's current rotation. The risk is getting the collapse/expand mapping backwards, which would leave the arrow pointing the wrong way. The risk for the other methods is a signature mismatch. Kotlin's override keyword will catch a wrong name at compile time, but nullability of parameters such as holder and group needs to match what the library declares.

Other code uses the adapter. AccountListDividerDecoration calls isIndentedItemType on it to decide which rows get indented dividers. That should become isChild, which is probably the library's counterpart to isGroup for child view types. I need to confirm it is accessible and returns true exactly for IMAP child rows. Any other caller that used the old letter names also has to be updated, along with the build dependency on the library artifact. I need to check those places across the project.

A test should pin down several things. isGroup accepts only SIMPLE_SERVICE_VIEW_TYPE and EXPANDABLE_SERVICE_VIEW_TYPE. getGroupViewType maps each EmailServiceType to its expected type. onCreateGroupViewHolder throws for an unknown type. Expanding the IMAP group should add its ImapServiceType children, bound through onBindChildViewHolder. After expand the arrow should settle at 180 degrees, and after collapse at 0. The divider decoration should still indent only the child rows.